The alarm code in RemoteAlarm identifies alarm kinds, probe kinds and the device kind with bare integers: 22, 23, 33, 34, 35 and 37 for alarms, 7, 8, 9, 11 and 20 for probes, and 4 for the module device. The same protocol object IDs already exist as named values in the remote-control layer. The duplicated magic numbers are hard to read and can drift from the protocol definitions without anyone noticing. Alarm code should refer to those shared protocol definitions instead. The numeric behaviour, the icons, the colours and the activity routing must all stay exactly as they are today.

Today RemoteAlarm uses raw integers in two places. The static map of ItemRes entries is keyed by 22, 23, 33, 34, 35 and 37. Each pairs a header string from the alarm_header_str array with an StIcon glyph, a colour and the activity class to open. The alarm subclasses also override alarmType, probeType and deviceType with literal returns. The water level alarm returns 23, 8 and 4. Temperature returns 22, 7 and 4. pH and ORP return 34 and 35, both with probe 9. The error alarm returns 37 with probe 20. Power returns 33 with probe 11. All of them report device 4.

These numbers are object IDs in the device protocol. RemoteCtrl already names them: TempProbeAlarmObj, WaterLevelAlarmObj, PowerProbeAlarmObj, PHProbeAlarmObj, ORPProbeAlarmObj and ErrorAlarmObj for alarms, TempProbeObj, WaterProbeObj, PhOrpProbeObj, PowerProbeObj and WaterLevelCtrlObj for probes, and ModuleDeviceObj for the device. Keeping literals here means a reader has to know that 37 means the error alarm, which is tied to the water-level controller object. It also means a change to the protocol table would silently leave this class behind. Referencing the RemoteCtrl constants makes RemoteCtrl the single source of truth.

I could add private constants inside RemoteAlarm instead, or turn the IDs into an enum. Local constants would still duplicate the protocol table. An enum would break every int-based override and the int-keyed HashMap, and it would spread changes into other files. Reusing the existing RemoteCtrl ints is the smallest change and keeps all signatures untouched. It leaves the rest of the project alone.

The point that needs care is the mapping itself. Each substituted name must have exactly the value of the literal it replaces, or the alarm lookup routes to the wrong activity. I still need to open RemoteCtrl and confirm each value. TempProbeAlarmObj must be 22, WaterLevelAlarmObj 23, PowerProbeAlarmObj 33, PHProbeAlarmObj 34, ORPProbeAlarmObj 35 and ErrorAlarmObj 37. TempProbeObj must be 7, WaterProbeObj 8, PhOrpProbeObj 9, PowerProbeObj 11, WaterLevelCtrlObj 20 and ModuleDeviceObj 4. pH and ORP deliberately share the same probe object, so both return PhOrpProbeObj. The error alarm's probe is the water-level controller, not the water probe, so it must use WaterLevelCtrlObj rather than WaterProbeObj.

I also want the constants to be compile-time static finals. Then the map keys and the switch-free returns stay plain int constants, and nothing changes at runtime. If any of them are not final, the behaviour is still the same, but I'd rather know. The map keys autobox to Integer exactly as before. The header-string indices, icons, colours and activity classes stay as they are.

A useful test checks the map and each alarm subclass against the numbers. It asserts that alarmType, probeType and deviceType return the same ints as before. It also asserts that each map key resolves to the expected activity class, for example 37 to AlarmErrorActvity and 33 to AlarmPowerProbeActivity. This pins the behaviour, so a later edit to RemoteCtrl that shifts a value is caught here instead of in the field.